The success callback for the inbox message list query crams the lambda parameter, the handler call and the paging check onto one line, placed after a comment. It is hard to read and review. The goal is a readable layout with identical behaviour.

Right now the success Consumer starts with a comment line. After it comes a single line that declares `response: PojoMessageListFromPm`, reads `mIsFromLastItemMessage` into `paged`, and invokes `ProfileInboxListHandler(this, 1)`. The same line then sets `mScrollMoreMessage` from whether `observableMessageListFromPmData.size` is below `response.recordsTotal`, but only when `paged` is true, with statements joined by semicolons. It works, but the parameter sits below a comment, which is unusual, and the paging rule is buried at the end of a long line.

I'm moving the typed parameter up to the lambda's opening brace and giving each statement its own line. The comment goes directly above the `if (paged)` block, which is the part it explains. The order stays the same. `paged` is read before the handler runs, probably because the handler can change that flag, so it must still be captured first. The non-null assertion on `recordsTotal` and the strict less-than comparison stay as they are. The error Consumer is left alone. This is layout only, so no test should change. A check that a paged load keeps scrolling while fewer than `recordsTotal` items are held should still pass.